The workbench buttons on the work platform screen open the wrong pages. "卖场经营管理", "导购工作台", "集团运营管理", the dealer workbench and the agency workbench each build their page address from values in the API config whose names suggest cached user data (token, nickname, avatar, phone) rather than page addresses. Each button should open its own workbench on the current environment's address, keeping the existing path suffixes, token and time query. The other screens that open the SaaS workbench should use the same address, so every entry point lands on the same page.

In the click handler of WorkPlatformActivity, every workbench button formats a URL as "%s?token=%s&time=%s" and routes it through ARouter with the title "工作台". The base of that URL comes from ApiConfig. For the SaaS button it is cachedToken. For the brand button it is cachedNickname. The group and dealer buttons use cachedAvatar, and the agency branch uses cachedPhone. Those names read like user session values, not page hosts. If they hold what their names say, the WebView gets a token or a nickname as its address. That is the defect.

ApiConfig is becoming a class of plain static addresses for the current environment. It has one field per workbench: saasWorkUrl, brandWorkUrl, groupWorkUrl and agencyWorkUrl. Until the start code fills them from the manifest meta-data, they default to the local gateway. I point each branch at its matching field. I don't compose these bases from gatewayUrl or workUrl inside the activity. The config already separates the workbenches, and other callers depend on the same fields: AdvanceLoadWebPerson and WorkbenchUriHandler both move to saasWorkUrl. Keeping one named field per workbench means every entry point to a workbench resolves the same way.

The branch structure stays as it is. A brand manager, where getBrandManager() == 1, gets the bare brand base. Everyone else gets that base with "/newHome" joined through n1_2.b. The name n1_2.b is unclear, but it appears to concatenate its string arguments onto the builder. The dealer button keeps "/dealer/index" on the group base. The agency branch keeps "/personalCenter", but now on the agency base. Both of these log "经销商工作台" yet load different pages, and that stays the same. The personal store and service market branches don't touch these fields, so I leave them alone.

The fields have defaults, so they are never null before init, and the format call won't print "null" as the host. One edge needs a look: if the meta-data gives a base with a trailing slash, joining "/newHome" would produce a double slash. The shareUrl and webBaseUrl docs say they end in "/", but the workbench fields carry no such note. Other changes in the same move rename fields elsewhere, such as SHARE_URL to shareUrl and the OSS bucket to appTag. Any remaining references to the old cached* names in this activity or elsewhere still need checking so nothing compiles against fields that no longer exist.

A test should set the gateway.url system property and capture the "url" extra for each button. The SaaS and group buttons should start with their respective bases followed by "?token=" and the token. The brand button should give the bare base when brandManager is 1 and the base plus "/newHome" otherwise. The dealer and agency URLs should carry "/dealer/index" and "/personalCenter". Every URL should end with a numeric time parameter.